The Wi-Fi configuration screens in the device network-setup flow use vague local and field names such as `br`, `rlt`, `rtlValue` and `str`. A reader cannot tell from the name what the value means: a connectivity listener, whether the user may proceed, whether the current network is the device's access point, or a saved router password. This makes the setup steps harder to read and review. The wanted outcome is names that state intent, applied the same way across the related setup screens, with no change in behaviour.

In ConfigNet4, onCreate sets up a BroadcastReceiver held in a field called `br`. It listens for "android.net.conn.CONNECTIVITY_CHANGE". When the current SSID is not a Midea AP, it stores that SSID as the router SSID in DataBase's device config bean and calls refresh(). The boolean from isMideaAP is called `rtlValue`. That name hides that it answers whether the phone is currently on the device's own access point. The password loaded from SharedPreferencesTool under the router SSID is called `str`. In updateNextStepText the button-enable flag is `rlt`, although the comment right above it says the button is enabled only when both SSID and password are non-empty. ConfigNet3_2 has its own updateNextStepText with another `rlt`, which holds the result of isDeviceWifiOk() and picks between the "next" and "go to wifi list" labels.

I'll rename by meaning rather than type. The field becomes `mWifiChangeReceiver`, which follows the `m` prefix the class already uses for mShowPassword, mSubType and mButton. `rtlValue` becomes `isDeviceAp`, `str` becomes `savedPassword`, and the enable flag becomes `canGoOn`. In ConfigNet3_2, `rlt` becomes `isWifiOk`. I considered removing the boolean locals and inlining the conditions into setEnabled or the if statement. I'm keeping them: in ConfigNet3_2 the local must exist before the try block, because its default of true is what keeps the label at "next" if the check throws. Keeping the same shape in both files keeps this a pure rename.

The receiver field is used in registerReceiver in onCreate and in unregisterReceiver in onDestroy. All four uses must change together, or the class won't compile. I should also search the project for other references to `br` on this activity; since the field is private, there probably aren't any. The local renames each stay inside one method. The conditions themselves do not change: `!isDeviceAp` still gates the SSID update, and the redundant `length() > 0` check next to isNotEmpty is left alone, because touching it is outside a rename.

There is no behaviour to pin down beyond what already exists. A build confirms the rename is complete. The existing checks still apply. The receiver must register and unregister without throwing. The button must stay disabled while either the router SSID or the password is empty. The ConfigNet3_2 label must read "next" when isDeviceWifiOk returns true or throws.